On the taxi cancel notice screen, the coupon issue request still fires 500 ms after creation even if the user has already left the screen and the activity is destroyed. This can trigger work and callbacks against a dead activity. The pending coupon request should be cancelled when the screen is destroyed.

Right now onCreate posts requestCouponIssue with a 500 ms delay through an anonymous Handler on the main looper. Nothing keeps a reference to that Handler, so onDestroy, which only calls super.onDestroy() and presenter.onDismiss(), has no way to cancel the pending runnable. If the activity finishes within that window, the runnable still runs. It holds the activity, so it keeps it alive until then, and then it calls requestCouponIssue on a destroyed instance. That probably goes to the presenter after onDismiss and may try to update the UI.

I'll keep one Handler as a field, post the delayed runnable through it, and call removeCallbacksAndMessages(null) on it in onDestroy before presenter.onDismiss(). A lifecycle-scoped coroutine would also work, but a single field is the smallest fix. Since the Handler belongs only to this activity, clearing everything on it is fine. A test should finish the activity before 500 ms, advance the main looper, and check that requestCouponIssue is never called.